The 亥猪 (Hai Zhu) zodiac effect of the Reborn item is supposed to make everyone's food useless for 60 seconds. Right now nothing enforces it, and players can keep eating normally while it is active. Food use should be blocked for as long as the effect lasts.

In Reborn, the zodiac effects are tracked in the EVENT map by numeric key. Several effects are already enforced through static @SubscribeEvent handlers, such as the one just above that cancels damage from players. The 亥猪 effect has no handler, so food stays usable. The comment on the new handler says the effect uses key 12 and lasts up to 1200 ticks, which is the 60 s. I'm relying on the existing ticking code to remove that key when the time runs out. This handler only checks whether the key is present.

I'll hook LivingEntityUseItemEvent.Start and cancel it when the entity is a Player and the item is edible, checked with m_41614_. Cancelling at Start stops eating before it begins. A hook that blocks eating only after it starts would waste the player's use animation. Restricting it to players matches "所有人" and leaves mob behaviour alone. Non-food items are unaffected.

A test should confirm three things. Eating is blocked while key 12 is present. It works again once the key is gone. Drinking or using non-edible items still works.